The deprecated TeleSignManager refers to a type named kotlin.r_2, which is not a real Kotlin standard library type. Its phone-verification call and callback are therefore typed wrongly and probably do not compile. They should use the standard no-result type, so that phone verification builds and works again.

In verifyCodeWithPhoneNumber, the AXSCall and the anonymous AXSCallback are both parameterised on kotlin.r_2, and onSuccess takes an r_2 result. The purpose of that name is unclear. The result is never used, though: onSuccess only calls listener.onPhoneVerificationSucess(). So the result is a "nothing returned" value, and the matching type is kotlin.Unit. The SMS and voice calls probably return AXSCall<Unit, AXSApiError>, since the new identity repository uses that shape too. I'll switch the import, the apiCall declaration, the callback's type arguments and the onSuccess parameter type to Unit.

I considered adding some alias or shim named r_2. That would keep an unclear name alive. The code around it is already moving to Unit, for example the retract-listing closure also swaps Bc.r_2.d for Intrinsics.checkNotNullParameter. The switch on verificationType is unchanged: TextMessage selects SMS and everything else falls to voice. The listener is still captured by the callback. Other references to r_2 elsewhere probably need the same treatment and still need a look. A test should check that a successful call reaches onPhoneVerificationSucess for both the TextMessage and voice branches.